The drawer and collapsing-header bindings are built on our own in-house binding interface and view-lookup helper. That keeps them apart from the standard AndroidX view binding the rest of the app, and the main activity, expect to work with. The main screen should use the drawer binding the standard way, through its root and child lookups, with no behaviour change.

Right now DrawerMainBinding implements the in-house LayoutBinding and finds its children with ViewFinder.findChildViewById. It looks up drawer_content and navigation_view by id and breaks out of the missingId block when one is absent, so the id variable names the missing view. The header binding does the same. I want MainNewActivity to inflate DrawerMainBinding and call setContentView(binding.root). For that, the bindings should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which has the same contract of returning null when nothing matches. That means the missing-id reporting keeps working unchanged. I'm swapping the imports and the interface instead of adapting the in-house one, because the AndroidX types are the ones everything else already speaks.

ViewBinding requires getRoot(). In CollapsingHeaderBinding that method returns the coordinator. For the drawer, getRoot() should return the DrawerLayout rootView, and I still need to check that it is declared or add it. I should also confirm that the rest of bind, with its casts and ids, lines up with the layout. A Robolectric test should set up MainNewActivity and check that navigation_view is found and that its header's login entry is visible for a guest. It should also check that the menu entries switch the pager or start the expected activities.